In the IPTV import form, two things misbehave. Cancelling the form does not notify the caller, so the host screen never hears about the cancel. On TV, the form does not scroll the username or password field into view when editing or focus changes after the first layout. Both should work reliably.

The cancel action in IPTVImportForm, a RequestFocusAction3 bound to cancelFocusRequester, only writes the new state into formState. It never invokes the optional onCancel callback, so a parent that passes onCancel gets nothing. The fix is to call onCancel?.invoke() after updating formState. The null-safe call keeps callers that omit the callback working. It is worth checking that no caller already works around the missing callback, since that could make its handling run twice.

In KeyboardScrollEffect, the LaunchedEffect is keyed only on isTv. It captures isEditing, isUsernameFocused and isPasswordFocused at launch and never restarts when they change, so ScrollIntoViewOnFlags acts on stale values. I could read the flags through rememberUpdatedState inside a long-lived effect, but a one-shot scroll fits restarting better. So I key the effect on all four flags. A test should toggle focus between the two fields and assert the scroll follows. A second test should assert that onCancel fires when cancelling.